The screens' message handlers switch on bare numeric result codes like 101057, 101102 and 1001. These codes are duplicated across many activities with no shared meaning, so they are hard to read and easy to mistype. The review posting screen should refer to each success, fail, error and maintenance outcome by a descriptive name that the request layer also uses, so both sides always agree.

In the review post screen, handleMessage dismisses the waiting dialog and branches on msg.what. A new review's success is 1010057 and an edit's success is 101101. 101058 and 101103 are error codes: they clear the pending review in GlobalObj and show the ErrorMsg text. 101057 and 101102 are fail codes: they clear it and toast the raw string. 1001 means system maintenance and shows the alert dialog. The success literal 1010057 has one more digit than its sibling codes. I can't tell from this screen whether that matches what the product control sends, so I need to check the value in that control before it becomes a named constant. Otherwise the success branch may never fire.

I'll import httpcontrol.MsgCode and replace each literal with a named code: POST_REVIEW_SUCCESS, EDIT_REVIEW_SUCCESS, the paired ERROR and FAIL codes, and SYSTEM_MOD_MAINTAINING. Each branch body stays as it is. A shared constants class is better than local constants per screen, because the same 1001 and 101 codes appear in the register, tip, search and review list screens too. Those handlers get the same treatment, and the ProductControl senders should probably switch to the constants as well. A test should post and edit a review and check that the right toast appears and that the error and fail paths clear the new review.